Several screens still toggle adapter and widget state through Java-style setter calls such as setEdit, setAllChoose, setListener and setBindId, and read isExpanded() as a method. Those components now expose this state as Kotlin properties, so the callers need updating to compile and behave exactly as before.

In this fragment the edit button's click handler switches the delete button and select-all checkbox between visible and gone. It tells the adapter the new mode through mAdapter.setEdit(true/false), and the select-all listener forwards isChecked through mAdapter.setAllChoose. The adapter probably now declares these as var properties (isEdit, isAllChoose). From Kotlin, a property cannot be set by calling its generated setter name, so these calls most likely stop compiling. The fix is to assign the properties directly. I am not adding wrapper setter functions to keep the old calls alive, because that would put two ways of doing the same thing on the adapter.

The same pattern appears in the home, cash, promote and recommend fragments (listener, isEdit, bindId, isExpanded), and I update them in the same pass. The one thing I still need to confirm is the setters themselves. If the old setEdit or setAllChoose did more than store a value, for example refreshing the list or ticking every item, the new property setters must do the same work. Otherwise checking select-all would no longer mark every row. A test should enter edit mode, check cbAll and expect every item chosen, then uncheck it and expect every choice cleared. It should also confirm the delete controls appear and disappear correctly as the mode toggles.